The image-preview calls across the app's screens go through an entry point called `o0_2` whose methods (`Q`, `B`, `N`, `J`, `D`, `O`) carry no meaning. They are unreadable and hard to maintain. The previews should go through the image viewer library's readable public API, `OpenImage`, so anyone reading the code can see what each step configures. Tapping a photo must open the same preview as it does now.

In GovInteractionActivity, clicking a picture item of type 1 in `picAdapter` takes the `iv_photo` view. It then chains `o0_2.Q(...)`, `.B(img)`, `.N(CENTER_CROP, true)`, `.J(item.getImg(), MediaType2.IMAGE)`, `.D(0)` and `.O()`. The names tell a reader nothing. I read the chain as: start with the activity, set the clicked image view, set the source scale type, set the image URL with its media type, set the click position, and show. That maps to `OpenImage.with`, `setClickImageView`, `setSrcImageViewScaleType`, `setImageUrl`, `setClickPosition` and `show`, in the same order and with the same arguments.

I am swapping only names and keeping the call order and arguments as they are, so the behaviour should not change. I am not adding a shared helper, because each screen configures its own call. The same pattern shows up in ComplaintStoreActivity, SpecialDrugRegActivity, InquiryInfoActivity, AddShopWestDragActivtiy, MerchantQualiActivity, SettleInApplyActivity and InsuredWestPrescrLookActivity2. Each of those needs the new import and call, and any other uses of `o0_2` probably need the same edit. The check is that the build compiles and that tapping a photo still opens the viewer with crop scaling at position 0.